Several screens still route blank checks, trimming, splitting and line counting through a home-grown text.StringUtils helper, which duplicates what the Kotlin standard library already provides. The wanted outcome is for all of these call sites to use the standard string functions, so the helper can be dropped and the behaviour matches the standard library.

In this file the question from the ask sheet is read through ChartUtils.trimmed. It is then set to null in FortuneReportKt.pendingQuestion when StringUtils.isBlank says it is blank or when its length is over 200. The logic is fine. The problem is only the dependency on text.StringUtils, which the other files are moving off at the same time. Their uses are isBlank, a separate isBlankText, trim, splitChars, truncate and lines. I am mapping each one to its kotlin.text.StringsKt counterpart instead of keeping a thin wrapper, so nothing is left that points at the old helper.

Here the swap is one to one. StringsKt.isBlank should treat whitespace-only strings as blank, as the comment expects. The 200 bound and the fact that the sheet still opens stay untouched. The harder mappings live elsewhere. Truncate becomes substringBefore, with the whole string as the fallback when the delimiter is missing. SplitChars becomes split with ignoreCase false and limit 0. Those probably need a closer look for any behaviour drift. A test here should check three cases: a whitespace-only question becomes null, a question of exactly 200 characters is kept, and one of 201 characters is dropped.